Renaming a class in Java source text through JavaClassNameChanger updates plain references but leaves package-qualified ones such as "a.b.Foo" (or "a . b.Foo" with spaces) untouched. Fully qualified references to the renamed class should be rewritten too, while same-named classes in other packages stay unchanged.

The regex in JavaClassNameChanger builds the package prefix by quoting each segment with \Q…\E and joining them with \s*\.\s*, so dots may be surrounded by whitespace. It does the join with String.replaceAll, but replaceAll treats backslashes in the replacement string as escapes. The intended "\E\s*\.\s*\Q" therefore collapses to the literal text "Es*.s*Q". The whole package ends up inside one quoted literal that never matches real source, so only the unqualified alternative, guarded by (?<!\.|\s), can match. A qualified reference is preceded by a dot, so it is skipped.

I'll switch to String.replace, which does a literal substitution. Wrapping the replacement in Matcher.quoteReplacement would also work, but it is noisier. A test should cover a qualified reference with spaces around the dot, a plain reference, the same simple name in another package, and a longer name like Foobar, which must stay as is.